When editing a collocation, picking an image that is too large shows a "size exceeded" toast, but the rejected image is still uploaded on save. If the upload request fails, the loading dialog stays up and the user gets no feedback. An operator name with spaces or non-ASCII characters can also break the request URL. Saving should be reliable and report failures clearly.

Right now, when the chosen image's height is over 1200 or its width over 690, the activity only shows the toast. uri2 keeps the rejected selection, so the later upload path probably still treats it as the image to send. Clearing uri2 in that branch means a rejected image is simply not selected. That is better than adding a separate "invalid" flag, because code that checks uri2 likely already handles the no-image case. I still need to confirm that the save path checks uri2 for null.

In the upload thread, epname is concatenated into the query string as is, and URI.create fails on spaces. Wrapping it with Uri.encode fixes that while key stays untouched. When the HTTP call throws, the catch blocks only print the stack trace, and then the code reads from a null input. I'll add a check after the try: if input is null, dismiss the dialog through LoadingDialog on the UI thread, show an upload-failed toast, and return. A test should cover an oversized image not being sent, an epname with spaces, and a simulated network failure that dismisses the dialog.